The helpers in GameLoop have several different names for what looks like the same job. Text is split with splitText, splitString and others, and status text is sent through sendMessage, showMessage or showInfo, depending on the form. Call sites disagree, and it is hard to tell whether the variants behave differently. I want one consistent name for each job, used by every caller, with no change in what users see.

In SettingsForm5, two parsing paths build a delimiter with rms.toStringFromPairs and break str1 apart with GameLoop.splitText. Each then fills a fresh selectedIds SyncVector. If a token is bad, the vector stays partly filled and the exception skips the later steps. After parsing, id splitting and the record write all succeed, a confirmation goes out through GameLoop.sendMessage. ConfigForm does the same work with splitString and showMessage, and GameUtil uses showInfo. So the API has probably grown alias names for one splitter and one message sink, and GameLoop is being consolidated to split and log. Other fields there, such as currentState, friendNames and list1, are getting clearer names at the same pass.

I'll retarget both split calls to GameLoop.split and the confirmation to GameLoop.log, passing the same arguments. I'll keep the call order so that log still runs only after the write. Before I drop the old names, I need to check that split matches splitText exactly for adjacent and trailing delimiters and for empty tokens. Otherwise the partial-fill behaviour on bad ids would shift. Every other caller of the old names across the project also has to move, or the build breaks. A test should check that split returns the same tokens as before for typical and edge inputs, and that log fires once on success and not at all when parsing throws.